The bet builder outcome that gets put on the bet slip should carry the product of the chosen legs' decimal odds, rounded to two places as shown in the UI. Today the odds value is built by hand and comes out wrong. The slip needs to match what the user sees.

Right now, when at least two legs are chosen, BetBuilderViewModel multiplies the legs' decimal odds and rounds to two places. It then subtracts 1 and wraps the result with Odds.box_impl, forcing it with !!. That treats Odds as a raw wrapper over a value in some internal form. I'm not sure from this code that "decimal minus one" is what the wrapper actually stores. Building the value by hand couples this code to the representation of Odds and is easy to get wrong. The unclear box_impl name and the !! also suggest it is not a proper entry point.

I'll use Odds.getDecimalOdds and pass it the rounded decimal product directly, so Odds does its own conversion. I'm not making any other adjustment here; whether getDecimalOdds needs to exist or change elsewhere still needs a look. A test should pick legs such as 2.0 and 1.5. It should check that the PredefinedBetBuilderBet's odds show 3.00 in decimal format. It should also check that a product needing rounding, such as 1.333 × 1.5, shows as 2.00.